The push-notification service in MyMessageService is hard to read. The tracking-notification helper takes its order status in a parameter named mType, which looks like a member field and hides what the value means. The builder call also casts an already-String title to CharSequence, which is redundant. Readers of the notification code should see plainly what each value is, without any change to how notifications look or behave. This is part of a wider tidy-up of odd names and needless casts across the app.

Today showTrackingNotification takes an int named mType and passes it as the "status" extra to TrackingOrderActivity. It sets that alongside "fromNotifi", "order_id" and "NotifyId", and the flags NEW_TASK, CLEAR_TASK and NO_HISTORY. The "m" prefix usually marks a field, and "type" does not say what the number is. The extra key it fills is "status", and the doc comment says the status is passed as an extra. So the name misleads. I rename the parameter to status and use it in the putExtra call. Because it is a parameter, callers pass it by position and none of them needs to change. The extra key stays "status", so whatever reads it in TrackingOrderActivity keeps working.

In the builder chain further down, setContentText gets (CharSequence) title, but title is a String and already a CharSequence. The cast adds nothing, so I drop it. I leave the odd swap of title and message as it is, since the comment there says the content title takes "message" and the text and expanded text take "title". Fixing that swap is a separate question from this cleanup, and it would change what users see.

Both edits are behaviour-neutral. That fits the same pass elsewhere: the needless casts on GsonHelper.fromJson go, deliverResult(null) loses its cast, and unclear local names become clear ones. No test should change outcome. A useful check is that tapping a tracking notification still opens the screen with the same status, order_id and NotifyId extras, and that the notification text and title are the same as before.